Two QuickDawgCompact objects holding identical buffer contents currently compare as unequal, and their hash codes differ. As a result they cannot be deduplicated or used reliably as keys in hash-based collections. Equality and hashing should depend on the contents of the prefix, postfix and rank buffers, not on which array instances back them.

Today equals compares the results of getBufpre, getBufpost and getBufrank with each object's own equals method. hashCode feeds those three values, wrapped in an Object array, to Arrays.hashCode. The getters probably return arrays, so both checks come down to identity. Each getter reads from native code and likely hands back a fresh array on every call. If so, even an object compared with itself could fail equals, and its hash could change between calls. The fix is to compare each pair with Arrays.equals and to hash with Arrays.deepHashCode, so that the nested arrays are hashed by content. Arrays.hashCode on the wrapper would still hash the inner arrays by identity.

The existing null handling stays, so a null buffer still matches only a null. Arrays.equals would handle nulls on its own anyway. deepHashCode also copes with null elements. A test should build two instances with equal buffers backed by distinct arrays and assert that they are equal and share a hash code. It should also check that one differing byte, or null versus non-null, makes them unequal.